Every item element in the mod exposes its registered item through a static field called `block`. That name suggests a block, which misleads anyone reading tests, recipes, repair ingredients or the tools tab. The item holders should carry a name that reflects what they hold, used the same way across the mod.

Right now `BohemiandustItem` declares its `@ObjectHolder("bizzare_things:bohemiandust")` field as `Item block`. Its tool tier's repair ingredient reads `GoldenheartItem.block`. The same pattern repeats in LimboItem, GGpickaxeItem, BloodItem, GmeetItem, BloodymeatbItem and ManhattanattackItem, and it is referenced by the tools item group's icon, the armor repair ingredient in HeHeartattackItem and the tests. Only `GreenGreenmudBlock.block`, which really holds a block, fits the name. I'll rename the item holders to `item` and keep the `@ObjectHolder` strings as they are, so registration and lookup don't change. I'm not adding an alias alongside the old field, because a second final field would just be another null holder to keep in sync.

Every reference has to move together or compilation breaks. That includes the files not open here, which still need a look, such as CallinlondonItem, GreenGreenItem, VoidoreItem, SurfaceitemItem and GoldenheartItem. `GreenGreenmudBlock.block` and the named HeHeartattack armor holders stay as they are. The existing tests should keep pinning down registration order, the renamed holders being filled, and the food and weapon behaviour.